The editorial handler prefetches the chosen editorial's low-res image through opaque lk.t_2/lk.e_2 calls that nobody can read or maintain. Image loading across the app should use Picasso's public API directly, with the same behavior: prefetch, then notify the listener whether or not the prefetch succeeds.

Right now EditorialResponseHandler picks a MarketEditorial and calls lk.t_2.d().h(selected.image.low_res).f(...) with an lk.e_2 listener. Going by the call shapes elsewhere, d() is the singleton, h() loads a string path, and f() fetches with a callback. Its onError hands selected2 to listener.onEditorialLoaded, and the comment says the success path does the same. So the plain equivalent is Picasso.get().load(url).fetch(Callback). Since the callback methods keep their names and signatures, the anonymous class body can stay as it is. Only the imports and the call chain change.

The same swap is going into the other image call sites: into() with fit, resize, centerCrop, noFade, and transform. I'm keeping this file consistent with them rather than wrapping Picasso in a helper. I still need to check that no lk imports are left here, and whether anything else in the project still uses the lk classes. A test should confirm that onEditorialLoaded gets the same editorial exactly once on both fetch success and fetch failure.